The class `a0.e2` is the function-reference action that binds view-model methods such as `applyMaskUpdate`, `openProject` and `setAdjustSmallHolds` to UI callbacks. Its name says nothing about what it does, so the editor composables, screens and settings content are hard to read and search. It should get a descriptive name that every call site uses consistently. Behaviour must not change.

Today every place that wraps an `EditorViewModel` method as a one-argument callback builds an `a0.e2`. It passes the arity (1), the receiver, `EditorViewModel.class`, the method name, its JVM descriptor, two zeros and a trailing integer that probably picks which method to dispatch to. In this file the role chips get `applyMaskUpdate` with indices 3 and 5. Nearby sits `PresenterFunctionReference`, which already has a readable name, while `e2` stands out as opaque. The class doc on `EditorViewModel` even lists `a0.e2` next to `HoldActionCoroutine`, `EffectTask` and `ProjectActionHandler`. I'm going with a pure rename to `FunctionReferenceAction`, which says what the class is: a function reference that acts on the view model. A wrapper or alias would leave two names for the same thing, so a rename is better.

The class keeps its package and constructor signature, and the indices stay as they are. That leaves each `remember` block, each `composer.f0` caching site and each `.h(arg)` call with the same behaviour. Beyond this file, the rename has to reach `EditorScreenKt`, `SettingsContent`, `WallSettingsContent`, `HomeScreenContent` with its import, and the `EditorViewModel` Javadoc and methods. Any remaining references still need a project-wide search. The compile is the main check. A test could also confirm that the `openProject` and `applyMaskUpdate` callbacks still reach the same view-model methods.